Date formatting in the app is spread across a utility called DateUtils2. Its name says nothing, and callers use several overlapping methods. This file's car-control code still uses it to timestamp the anti-theft lock upload. It should use the single, clearly named calendar utility the rest of the app is moving to, so formatting stays consistent and readable.

In CarControlHelper, the upload callback of dispatchControl builds curdate by calling DateUtils2.formatByType(System.currentTimeMillis(), 5). It then passes that value to CarControlPresenter.sendSafeLock together with the vin and state. Other callers across the project are being switched to CalendarUtils, which exposes formatByType with the same numeric format codes. Elsewhere, DateUtils2.formatDate and getWeek map to CalendarUtils.formatByType and getWeekdayFromMillis. For this file the only change is the import and the one call, keeping format type 5 and the same millis argument.

The main risk is drift. Type 5 under CalendarUtils has to produce the same string the server expects for sendSafeLock, since the request params also use type 5 for pick-up time. I'd still confirm the pattern matches the old one. A test should check that formatByType(fixedMillis, 5) gives the previous output, so the lock log timestamp format doesn't change silently.